In the investor filter, `filterByCountry` and `filterByIndustry` call their input list `startupList` even though it holds investors. The name is misleading to anyone reading or changing the filtering code. It should be named for what it holds, and behaviour must not change.

Both private helpers in InvestorFilter take a `List<Investor>` and loop over it as `investor`, yet the parameter is `startupList`. The name looks copied from StartupFilter. The country filter keeps an investor when a `FilterItem` id equals its country id. The industry filter skips investors with an empty interest list and leaves at the first match through the labelled `investors` loop. None of that logic is wrong. Only the name is misleading. I rename the parameter to `investorList` in both methods and update the two loop headers that use it. I leave the method bodies and signatures otherwise unchanged.

StartupFilter has a similar slip: its `filterByIndustry` names the filter items `countries`. I rename that to `industries` in the parameter and the inner loop. All of this is a rename of local identifiers, so callers are unaffected and no new test is needed. Existing filter tests, if there are any, should still pass.